The home screen fragment, which draws the live speed chart and loads an interstitial ad, is very hard to read and maintain. It refers to the chart and ad pieces through short, meaningless type and member names, and one local variable holding the right Y axis is even called the left axis. Anyone changing the chart styling or the ad flow has to guess what each name means. The code should use the chart library's and the ad SDK's own names for these types, methods and fields, while the chart and the ad-loading behaviour stay exactly as they are today.

Right now HomeFragment keeps its chart points in an ArrayList of f_2 and its ad in a field of type a_2. It builds an ad request through h4.e_2 and its nested builder, and loads the ad with a_2.b, passing an anonymous b_2. Inside that callback, l receives a j_2 on failure and logs its b field. On success, t receives a plain Object that has to be cast back to a_2, and then c and e attach the callback and show the ad. The chart code is no better. configureChart and updateChart work with x3.c_2, h, i_2, x3.e_2, y3.h, g_2 and a helper f4.f_2.c, and flip single-letter fields such as a, f, x, y, z and A. None of this says what it does.

The real fix is to speak the libraries' vocabulary. These objects are MPAndroidChart's Description, XAxis, YAxis, Legend, Entry, LineDataSet, LineData and Utils, and the Google Mobile Ads AdRequest, InterstitialAd, InterstitialAdLoadCallback and LoadAdError. I could paper over it with comments or local aliases, but that leaves every reader translating. Using the real names makes the code match the documentation. It also gets rid of the Object cast, because onAdLoaded is typed to InterstitialAd.

I rename only the members I can identify with confidence. Those are description.enabled and text, the axis customAxisMin, axisMinimum, axisMaximum and axisRange, dataSet.colors and lineWidth, the loadAdError message, and the ad's setFullScreenContentCallback and show. Others I cannot pin down: xAxis.r, D, q and s, the legend's k, g, i and h, and dataSet.j, F and E. Those keep their current names rather than getting a guess that could mislead. I also rename the local variable that holds getAxisRight from leftYAxis to rightYAxis, since the old name contradicts the call, and I call the dataset description chartDescription instead of desk.

Behaviour has to stay identical, so I check the edge cases as I go. Ads still load only when the "showAds" preference is not false, and a missing key still counts as true. The ad is still shown straight after the callback is set, and only when the reference is non-null. A failed load still nulls the field. In addDataPoint, x equal to 0 still adds the origin, and y is still divided by 1024 using integer division. Results that are not above 0 are still clamped to 0. The chart colour list still gets created if it is null, cleared, and then given the single #79747E colour. The axis range is still the absolute difference between the maximum and the minimum, which, with the minimum at 0, is the absolute value of the maximum.

Other code has to move in step. InterstitialCallback must extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, taking a LoadAdError. Otherwise its overrides stop matching and the fragment's call no longer compiles. Whatever currently declares the old h4, q4, x3, y3 and f4 types probably needs the matching renames too, and that still needs a look across the project. That includes the static testAd and callback fields that the tests reach into.

HomeFragmentTest should keep pinning down the ad flow under the new names. With no test ad set, interstitialAd stays null and the first "TAG" log starts with "No ad". When InterstitialAd.testAd is set, starting MainActivity must leave an InterstitialCallback as the ad's callback, and interstitialAd must end up null again. tearDown must reset InterstitialAd.testAd. If the project compiles and these tests pass unchanged in substance, the rename has not altered behaviour.